The engine has been reworked: the shared fighting-object base class, the map object fields and the global game state now use new names and types. The pursuer boss and its pooled slot bots still use the old ones, so they no longer build against the reworked code. The pursuer should work against the new base class and engine just as it did before. That covers its chase, melee and ranged attacks, the half-health switch to aggressive mode, the shuffle effect, and the three-slot bot pool with its lifetimes. The turret boss is being moved over the same way.

The pursuer still uses the old API throughout. It reaches its map object through body() and moves it with worldX and worldY. It hides bots with inactive, flips them with mirrorX and reads frameIndex and animationEnded. Units are looked up in Game.units and it times against Game.now. The half-health check compares energy with maxEnergy(). Attack state is toggled through setAttacking. The shared arena field is typed Target, and the constructor registers itself through Game.battlefield.arenaRef. The rebuilt Actor now keeps the body behind getMapObject(). It holds health, maxHealth, range and the chasing and engaged flags as fields. It exposes update() rather than tick(), and Game now publishes actors and currentTime. So this class has to follow that vocabulary.

I'm treating this as a mechanical migration and not a redesign. The turret is being moved the same way, with getMapObject(), hidden, x and y, actorIndex, Game.actors and Game.battlefield.owner. Keeping both bosses on identical names matters more than tidying the logic. The tempting extra step is to fold the duplicated self and body aliases in spawnSlot, or the repeated angleBetween calls in the three-segment volley. I'll leave those alone so the behaviour stays easy to compare.

A few renames carry meaning and need care. The "is the attack animation still running" check moves from overlay().animationEnded to the body's finished flag. That is probably the same signal, but it's worth confirming the overlay wasn't a separate object with its own timing. setAttacking becomes setBlocked, which finally pairs with the existing isBlocked() test. The arena field widens to Entity, because all it needs is getX(), getY() and getMapObject(). maxRange becomes range, still one and a half times the scaled base. The slot index now comes from mapObject.actorIndex. The shuffle trigger's Game.playPhase(3) and Game.showBanner(1, Game.hud) become Game.triggerEffect(3) and Game.playEffect(1, Game.effectLevel). effectLevel is documented as a vibration length in milliseconds, so I should check that playEffect expects that value in that position.

Some edge cases have to come through unchanged. The half-health test keeps its shape: health < maxHealth >> 1 still shifts first, because shift binds tighter than the comparison. Phase 3 must still return after 1500 ms of currentTime, and phase 4 must still give up only while within 3000 ms and within 50 pixels horizontally. The slots table keeps three rows, so a fourth type-18 construction still overflows it. The comment that says so must stay accurate. In phase 10 a bot's lifetime counts down on each finished animation. It must become hidden, and the slot free again, once the count drops below 1. Motion 5 places bots round robin on the three targets.

Beyond this file, the comments should stop naming tick() and energy. Everything that calls into the pursuer also needs checking: freezeSlots, idle, setFlag and the update() dispatch from MapObject.updateAll. Battlefield's register, track, setDirty and owner, Compass.spawnSegment, and the Game.angleBetween overload taking two MapObjects all need to exist with the signatures used here. I should also confirm that the Game fields read here exist under these names.

A test should first pin down that the class builds. Then it should check that a type-17 pursuer on a typeId 12 object starts chasing and engaged, and that dropping health below half moves phase 1 to phase 2 with zero cooldown. For the bots, three type-18 objects should get slots, and launching one should unhide it at the current waypoint. Two finished animations should hide it again. The test should also check that the state-2 volley fires three segments on the last frame only while a shuffle is pending.